The backup and sync code calls protobuf builder setters by numbered names such as setId8, setTitle6 and setDone3. These names are unclear, differ from one message type to the next, and are easy to get wrong. Setters should read by field name, like setId and setTitle.

In TaskSync, Task.toEntry fills a TaskEntry builder with setId8, setTitle6, setDueDate2, setDone3, setAutoPostpone2, setRemindAt2 and setUpdatedTime6. The numeric suffixes carry no meaning I can tell. The builder classes are being reworked so that their public setters use the plain field names. The static helpers that actually write into the message are renamed with an apply prefix, such as applyId and applyTitle, so they no longer clash with the builder setters. Once the builder exposes setId, setTitle and the rest, the old calls here stop compiling. I'm updating them to the new names and leaving the values alone: syncId falls back to id when it is 0, dueDate is parsed to an epoch day, and remindAt and updatedTime pass through unchanged.

Adding aliases on the builders and keeping the numbered names would also work, but two names for each setter is just more confusion. The other builders, HabitEntry and SubTaskEntry, follow the same scheme, and their callers probably need the same sweep. A round-trip test should build an entry from a Task and check that each field, especially id versus syncId, comes out as before.